The Article method that looks up an article's existing shopping-list entry is named getexistingShoppingListEntry, with a lowercase "e" that breaks the camelCase convention used elsewhere. It should be renamed to follow standard Java naming so callers read consistently. Its behaviour must stay exactly the same.

Article.getexistingShoppingListEntry creates a DatabaseHelper, gets the ShoppingList Dao and returns the matching entry, or null if there is none. Article.update calls it internally to copy name and price onto an existing entry. The only problem is the name: "existing" starts with a lowercase letter, so the method stands out against normal camelCase. I am renaming it to getExistingShoppingListEntry and changing nothing in its body. I am not keeping a deprecated alias, because every caller is inside this app and can be updated at once.

Since Java matches method names by case, every call site has to change together or the build breaks. That covers the call in Article.update, AbstractBesorgerActivity's click handler, the uses in ArticleDetailFragment (including the amountEdit line that calls the method a second time), and the skip-existing loop in ArticleActivity. I will search the project for the old name to confirm nothing else uses it, for example reflection or string lookups. No test of behaviour is needed beyond the project compiling and the existing flows working as before.